The update check sends a fixed version, "2.1.42" / 21420, no matter which build is installed. After users install a newer release, tapping the version row in settings still offers that same release as an update. The check should report the installed version, so that an up-to-date install gets the "already latest" response.

In SetUpActivity, presenter.checkVersion is called from two places with the literals "2.1.42" and 21420: from checkVersion(View) for the version row, and from onActivityResult when requestCode is 10086. MainActivity's startup check does the same. As long as the server's latest is above 21420, it always looks like an update is available. I'll read the name and code from the package at runtime. AppUtils already has a version-name getter, and I'll add a getVersionCode next to it that returns 0 if the lookup fails. With 0 the client just looks outdated, which beats crashing. Moving the numbers into a shared constant would only move the staleness somewhere else.

MainActivity needs the same fix and an import of AppUtils. The settings test should set the shadowed PackageInfo to the advertised 2.1.43/21430, tap the version row again, and expect the "当前已是最新版本" toast instead of the UpdateDialog.